In GenUtil, genImportLine takes a fully qualified class name such as "java.awt.Button" but names its parameter pkgName, and then copies it into a redundant local. This misleads callers and readers. The parameter name should say what is actually passed, without changing behaviour.

genImportLine receives a dotted class name and imports the whole package that contains it. The comments say so: "java.awt.Button" imports "java.awt.*", and a name without a dot imports nothing and leaves usedImports unchanged. Yet the parameter is called pkgName. The method then assigns it to a local pkgString, with a comment admitting it "starts out looking just like class", and tokenizes that local on ".". The local adds nothing, and the parameter name wrongly suggests callers should pass a package.

I rename the parameter to className, drop pkgString, and hand className straight to the StringTokenizer. Java callers pass arguments by position, so they are unaffected. The method body only reads the value, so behaviour is identical. The only things to check are that no remaining reference to pkgString or pkgName is left further down the method, and that the Javadoc still reads correctly. A simple test should pin down two cases: "java.awt.Button" yields the java.awt import, and a dotless name produces no output and leaves usedImports unchanged.